The Account class stores user settings under misleading names. The sender display name sits in "loginName", the signature text in "loginPassword", and the signature toggle in "idleEnabled". Tests and screens that read them look wrong, which invites bugs. Each setting should carry a name that says what it holds.

Right now Account reuses fields whose names describe connection state for things the setup screen edits. SetupLast fills the "Your name displayed in outgoing emails" field from getLoginName(). It checks the signature box from isIdleEnabled() and loads the signature text from getLoginPassword(). The default-account checkbox goes through setConnected/isConnected, the title goes through getAccountEmail, and isDisposed actually means the account is being edited. Other fields follow the same pattern: retryCount, lastUpdate, autoExpunge, syncCount and folderCount. In the compose test, setting a "login password" of "-- Me" to get a signature reads like a mistake. I'm renaming the fields and accessors to what they mean: senderName, signature, signatureEnabled, defaultAccount, accountTitle, editing, keepOnServer, downloadCount, checkInterval, newCount and unreadCount.

I'm doing a straight rename rather than adding new fields next to the old ones, because two names for the same value would drift apart. Account is Serializable, so changing field names probably affects how previously saved accounts load. Whether the settings store serializes fields directly still needs a look. Every caller has to switch over, including SetupLast, isSameAccount and its javadoc, and the tests. The compose test should still check that the sender shows as "Me <me@localhost>" and that the body ends with the "-- Me" signature. The import/export test should still round-trip the sender name and check interval.